The reminder tests fill in text fields by looking up each view, casting it to EditText and setting its text by hand, and the same lines are repeated in other test classes. Typing into a field is a basic test step, so it should read as one short action on the screen and field id, like the clicks, taps and back-navigation the tests already use. The outcome we want is that the tests keep doing exactly what they do now (the title, the drug filter and the clinic address) but are shorter, more uniform and easier to read.

Right now, each time `ReminderJobsTest` enters text, it calls `findViewById` on the activity, casts the result to `EditText` and calls `setText`. It does this for the reminder title, for the "氯" filter in the drug picker, for the clinic address and for the edited title "降压药 早晚". Apart from these casts, the file uses the `android.widget.EditText` import for nothing else. The other steps already go through short helpers such as `click`, `open`, `back`, `tapRow` and `waitFor`, so text entry is one action still written out in full. `ReminderRulesTest`, `ForWhoTest`, `QuestionTest` and `DoctorDetailsTest` repeat the same pattern.

I plan to use a shared helper, `type(activity, id, text)`, probably placed in the common test base next to `click`. Every cast then becomes a single call, and the `EditText` import goes away. A per-class private helper would only move the duplication around. Subclassing or wrapping the widget would add more code than the one-liner saves. The drug picker depends on a text watcher to narrow the list (`waitFor` on the adapter count reaching 1 after typing). So the helper has to set the text in a way that still fires the watchers, which plain `setText` does. It must also accept an empty string, because `ReminderRulesTest` types "" to check the "编辑内容不能为空" message.

While I'm editing the sibling tests, I'm also changing them to use the other shared helpers they need (`pull`, `waitToast`, `open`, `rows`, `tapRow`), so that every test goes through the same vocabulary. I need to check that every class calling `type` extends a base that provides it. No new behaviour is under test. The existing assertions are the guard: the saved title and address, the one remaining drug row after filtering, the stored times being kept after editing, and the empty-title refusal should all hold exactly as before.